The macro updater and the workflow code around it route block-graph work through several helpers that overlap. Loading and converting macro resources, finding special nodes and resolving nodes each go through a different resolver or loader depending on the caller. The graph type used in one place is also not the one used in the validation code. All of this should go through a single validation and ordering API, so that every caller loads, opens and analyses macro workflows the same way. That keeps update, cycle-checking and sibling-sync behaviour consistent and removes the duplicated entry points.

Today MacroUpdater builds a BlockGraph for the old and new workflow when it computes the delta of a model change. It builds one for the macro blocks it collects, and it gets one from BlockGraph.ofWorkflow before propagating to siblings and when checking the main project's macro blocks. For resource work it calls ModelResolver: loadResource to get a BlockEntry from macro options, convertModel to turn that into a Project (both in the synchronous path and in the background executor task), and findSpecialNodes to decide which macro blocks are of interest.

The problem is that the same jobs are spread over several helpers with different names. Other callers use GraphHelper, WorkflowLoader and ModelResolver for load, convert and resolve. Meanwhile the validation code in BlockValidator already works on DependencyOrder, not BlockGraph. So this class holds a graph type that does not match the one the validator expects, and the conversion step may differ subtly between callers. I want MacroUpdater to use DependencyOrder wherever it currently uses BlockGraph. It should get loading, opening and special-node detection from BlockValidator, in the com.quarelia.dm package, which means importing that class.

I could keep ModelResolver as a thin delegate, but that leaves two names for one operation, and the point is to have one entry point. So every ModelResolver call here moves to BlockValidator. loadResource keeps its name, convertModel becomes openProject, and findSpecialNodes keeps its name. The private helpers blocksDiffer and blockDiffers simply take DependencyOrder parameters. They only use getKeys and getBlock, and DependencyOrder appears to offer both, since the other callers use them. DependencyOrder.ofWorkflow takes the place of BlockGraph.ofWorkflow with the same argument.

The edge cases are about behaviour that must stay the same. When disableChecks is set after conversion, the project is still replaced by ItemRegistry3.instance.findItem(old). The background conversion still swallows ContextException inside the HookRegistry-managed closer. If findSpecialNodes returns an empty set, the method still returns true early. I need to confirm that openProject throws the same exception types that convertModel did, so the existing catch blocks still apply. I also need to confirm that findSpecialNodes on DependencyOrder gives the same set that the old helper gave on BlockGraph.

Other code has to move along with this. WorkflowModelSync.propagateToSiblings must accept a DependencyOrder, because I pass it the graph. WorkflowCycleGuard and DataManagerSession need the same switch to BlockValidator and DependencyOrder. BlockValidator.resolveNodes has to become public, since callers outside com.quarelia.dm now use it. Its input and output node lookups should use BlockKind.INPUT and BlockKind.MACRO_OUTPUT. I still need to check the call sites of propagateToSiblings. MacroUpdater passes a Set<String> of macro keys where that method declares a Set<Project>, and I have not confirmed which type is meant. Once nothing refers to BlockGraph and the old helper classes, they can probably go.

For tests, I want a model change in which only non-macro blocks differ, so blocksDiffer stays false. I want one in which a macro block's options change, so an update is triggered. With checks disabled, the registry's existing item should still be used. Sibling projects that share the same BlockEntry should have their macro options copied and their inputs cleaned recursively. When there are no special nodes, the main-project update should still return true without loading anything.